The rate-us dialog cannot be closed. Binding its views fails outright: it looks up the close button and then crashes instead of finishing. Users should be able to tap the close button to dismiss the dialog, as the win dialog already allows.

Right now DialogRateUs has no field for the close button and no click handler. Its view binding calls Utils.findRequiredView for R.id.closeBtn, keeps nothing, and then throws, so the dialog cannot get past binding. The binding's description string already expects "field 'closeBtn' and method 'onCloseClick'". I add a public closeBtn field bound to R.id.closeBtn and an onCloseClick method that just calls dismiss(). That matches the binding instead of requiring a different contract. The binding also needs to store the view on target.closeBtn and attach a DebouncingOnClickListener that calls target.onCloseClick(), the same way DialogWin's binding attaches its close button's listener. Debouncing stops rapid double taps from calling dismiss twice.

One thing to check: getLayoutId still returns 0, so whether a closeBtn view actually exists at bind time probably depends on BaseDialog. If it is missing, findRequiredView still throws. A test should confirm three things: binding assigns closeBtn, clicking it dismisses the dialog, and a layout without closeBtn fails with the required-view error.